Removing a file reference's "included by" link to a compilation unit does the opposite: the unit ends up with the reference added to its includes rather than removed. Separately, reading or writing a file reference whose includes list was never set crashes. Both should just work.

In the method that drops the included-by link from a Fileref to its CompUnit, the code fetches the parent CompUnit and clears the local side with DeleteIncluded_by_compunitCompUnit(). It then calls temp.CreateIncludesFileref on the soft-linked object, so the reverse link is recreated instead of removed. The fix is to call DeleteIncludesFileref with the same argument and return its result, which keeps both sides consistent. A test should drop the link and check that the CompUnit's includes no longer contain this Fileref.

The serialization has a second problem. The read path calls IncludesFileref.readArray(ibdf) and the write path calls IncludesFileref.writeArray(obdf), and neither checks for null. I don't know which paths leave the field null, but when it is null both throw. On read I'll allocate an IntegerArray first if the field is null. On write I'll write an empty IntegerArray in its place, so the on-disk layout stays the same. A round-trip test with a null field should pin this down.